The SDK saves the player's session file, and other SDK files such as the cached config, in the device's shared external storage, where any installed app can read them. These files should live in the game's own private storage instead, so a logged-in session is no longer left behind for other apps to read. Login, logout and account switching should keep working as before.

Right now Util.SDCARD_FOLDER is a static final value built from Environment.getExternalStorageDirectory(), and Util.writeToFile puts session.sdk under it in the package + ".data/" folder. The Facebook and Google login paths both write there, and so does the account switch in the other RalbetecGameSDK. The v4 PackageHelper does the same with "/Android/datas/". No Context is available when those static fields are first set, so they can only point at shared storage. I can't derive the location from a static initializer, so I'll make SDCARD_FOLDER mutable and set it from context.getFilesDir() in a new Util.initStorage(Context). PackageHelper.init and SdkUtils.initStorage will take a Context the same way. Then the folder is set whenever the SDK starts.

The risky part is ordering. Any write made before initStorage would build a path starting with "null". So I'll call it at the top of init, and also in SDKButton.init, because the button can probably be created on its own. DownloadUpdateTask should keep the update APK in external storage, probably so the installer can still open it. It will therefore stop using SDCARD_FOLDER and build that path itself. The "sdcard" comments need rewording. For tests, StandIn should wipe the app's files dir between runs. A helper that lists everything under shared storage should let a test check that no session file ends up there after a login.